DynamicLoadingLayout and WordWrapView each carry their own copy of the same row-wrapping layout loop, differing only in which gap values they use. Any fix to wrapping behaviour has to be made twice and can drift between the two. I want one shared implementation that both views use, with each view's on-screen layout left exactly as it is today.

Today DynamicLoadingLayout.onLayout walks its children, skips GONE ones, and places each at the current x. It wraps to a new row when x is already past the left padding and the child would run beyond width minus right padding. The next row starts at the previous row's tallest height plus dividerHeight, and the horizontal advance adds dividerWidth. WordWrapView.onLayout is the same loop, using its single spacing value for both gaps. I will pull the loop into a static package-level method on DynamicLoadingLayout. It takes the ViewGroup, the width (r - l), and separate horizontal and vertical gaps. Keeping two gaps is what lets DynamicLoadingLayout keep dividerWidth/dividerHeight while WordWrapView passes spacing twice. Putting it as a static helper, not a shared base class, avoids changing either view's superclass.

Every padding and child access has to go through the group argument rather than implicit this. Otherwise the helper would not compile, since a static method has no implicit this. The wrap condition must stay exactly as it is, so that a child wider than the available width still lands alone on its row and never triggers an empty row. A test should lay out both views with padding, a GONE child, and an oversized child, and check that the child positions match before and after.